Synced lists sometimes fail to follow a scroll. If one list moves to a new first visible item whose top offset equals the previous one, for example after scrolling exactly one row of uniform height, the other lists stay put. Every real position change should propagate.

The onScroll listener only syncs when something changed. It checks whether the first child's top differs from the stored lastTop, or whether firstVisibleItem differs from listView.getFirstVisiblePosition(). Inside the scroll callback those two position values are probably always equal, so the second test almost never fires. In practice only a change in top offset is detected. When the list advances to a new first item that lands at the same top as before, nothing is synced.

I'll store the last synced first position in the listener, next to lastTop. The check will compare firstVisibleItem against that stored value, and the stored value is updated each time a sync runs. The field needs a declaration in the listener. Its default of zero is fine, because a list starting at position zero with an unchanged top really has not moved. The existing guards stay as they are: the syncing flag, the null check and the empty-list check. A test should scroll one list by exactly one uniform row height and check that the other registered lists follow. It should also check that repeated onScroll calls with no movement do not trigger a resync.